When there is no network, or a profile is opened for a place that does not exist, the category and profile screens keep showing their loader forever and give the user no message at all. An empty category search behaves the same way. The app should instead show a short message saying what went wrong and then replace the loader with whatever content there is, even if that content is empty. Tapping "like" on a review should also update its count right away. All of this needs tests that run without a real network.

In Category, the Volley error listener reports a failure only when `error.networkResponse` is set. A refused connection has no network response, so nothing is reported and `hideLoaderTask` is never posted. `populateItems` also returns early when `ResponseParser.nameEs` is empty, and it does not schedule the loader swap either. The result is that an offline request or an empty result leaves the `cce` content hidden. Profile is in the same state. Its error listeners are empty, and its `catch (JSONException e)` block is empty too, so a missing place falls through and carries on with null fields. The progress bar never goes away.

The production side therefore needs a toast for plain errors in Category, and the posted `hideLoaderTask` on every failure and on zero results. Profile needs toasts in its error listeners, and on the main load it must hide `progressBar`. The JSON catch should toast and return instead of continuing. A rate that is empty or "null" should count as 0 rather than failing `Double.parseDouble`. Once results can arrive before `onMapReady`, `addMarkers` has to cope with `map` being null: it swaps the loader and returns, and `onMapReady` adds the markers later. Profile's `onDestroy` should also remove `cameraRunnable`, which probably stops a late callback reaching a destroyed activity. Finally, the review like handler should set the row's count to `likesn + 1` as soon as it is tapped.

For tests, I want the real Volley error path, where the error has no network response. Mocking the request queue would not exercise that path. Stopping the shared test backend would disturb other tests. My plan is to point `http.proxyPort` at a port that is known to be closed. I open a `ServerSocket` on port 0, read its local port and close it, so any connection to that port is refused. The `offline` helper runs a step under that setting and restores the earlier value in a `finally` block. There is a small chance that another process takes the port in between, which I accept.

In the category test, the activity is opened offline. I wait until a toast appears, idle the main looper for a second to cover the 500 ms delay, and assert that `cce` is visible. The existing no-match search test gets the same visibility check after `nameEs` is filled. The profile test runs twice with id "999": once online, where the place does not exist and the JSON path should fail, and once offline. In both runs the progress bar must become GONE and the toast count must rise above its value at the start of the run. Comparing against that starting count keeps toasts from earlier tests out of the result.

The like test gains a check, made straight after the click, that the count reads one more than before. This pins down that the update happens at tap time and does not wait for the server's toast.

The search test first opens SearchActivity offline, so no city list arrives. It submits "nile" and asserts that the started activity's `city` extra is "". This pins down that a search with no city list spans every city instead of failing. That behaviour probably depends on how SearchActivity reads its spinner, and I still need to check that side.